The window and package helper class passes bare integer literals to platform APIs. The rounded-corner getters call getRoundedCorner with 0 through 3, and the checksum request passes 8 as the checksum type. Readers have to rely on nearby comments or look up the framework docs to know which corner or checksum type each number means, and a mismatched number would be easy to miss in review. I want these calls to state their intent through the platform's named values, with behaviour left exactly as it is today.

Right now each corner helper in WindowApiHelper passes an integer position to WindowInsets.getRoundedCorner. getTopLeftCorner and getTopLeftInset pass 0. getTopRightCorner and getTopRightInset pass 1. getBottomRightCorner and getBottomRightInset pass 2. getBottomLeftCorner and getBottomLeftInset pass 3. A comment in the bottom-left getter lists the same mapping, and that comment is the only thing tying numbers to corners. requestPackageChecksums passes 8 as the required checksum types to PackageManager.requestChecksums. Its comment only says the value "selects which checksum types are requested" and never names the type.

The fix is to use the framework's own names. RoundedCorner already defines POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT. I believe these are 0, 1, 2 and 3, and that Checksum.TYPE_WHOLE_SHA256 is 8. That belief needs checking against the SDK before the swap, because it is the only thing that keeps behaviour identical. I could add private constants of my own in this class, but that just moves the magic numbers somewhere else. The platform constants are the documented contract. RoundedCorner is probably already imported, since it is the return type. Checksum needs a new import from android.content.pm. No extra API-level guards are needed beyond whatever already wraps these calls, because the constants are compile-time int constants that get inlined into the calls.

The existing comments can be shortened or dropped once the constants carry the meaning, but stale comments do no real harm. I am leaving the pairing of "Corner" and "Inset" getters as it is. Each pair returns the same corner, which is odd, but changing that is out of scope. createRoundedCorner takes its position as a parameter and does not change. Other call sites in the project may also pass raw corner positions and could get the same treatment, but I have not checked them.

A test should pin each getter to the expected position. For example, a WindowInsets built with a corner only at the bottom-left position should come back from getBottomLeftCorner and getBottomLeftInset, and not from the other getters. For checksums, a test with a mocked PackageManager should confirm that requestChecksums still receives the whole-file SHA-256 type with the split flag false.